The "templates" naming is misleading. The store the service and the app bind under that name holds quick responses, and the loader in that package deals with remote settings. The background executor also sits in a package of its own, apart from the task scheduling code it belongs with. Names and packages should say what each thing is, and both dependency-injection modules must still start and bind the same pieces.

Today the service's binding module imports `BackgroundExecutor` from `com.elmelia.executor`. It also imports `TemplateLoader` and `TemplateStore` from `com.elmelia.templates`, and binds both of them as singletons next to the mailing-list and filter bindings. The executor is moving into `com.elmelia.background` beside `TaskScheduler`. That scheduler will carry `@ImplementedBy(BackgroundExecutor.class)`, so probably anything that asks for a `TaskScheduler` gets the executor. The store is being renamed for quick responses, and the loader is moving under the remote settings package. This module has to follow all three moves. Otherwise it no longer compiles. Its `bindSingleton` calls stay where they are. Only the store's class name changes, and the loader is still bound as a singleton.

I'm keeping this a rename and move, not splitting or re-wiring the modules. The app-side module also binds the store and its manager, and it gets the same rename. Both modules must name the same class, or the two injectors end up with different types. Other references to the old names and packages probably exist elsewhere, and I still need to check them. A test should build each injector and confirm the quick-response store and the template loader resolve as singletons in the service module. It should also confirm that asking for a `TaskScheduler` yields a `BackgroundExecutor`.